The export task and a few sibling helpers carry leftover clutter. They have unused coroutine-scope parameters, alias variables that only rename something already in hand, and fully qualified Android and JSON class names written inline everywhere. This makes the code harder to read and suggests the scope matters when it doesn't. Tidy these up without changing what gets exported or how anything behaves.

ExportTask's invoke takes a CoroutineScope it never uses, and AppViewModel passes `this` from inside withContext only to satisfy that signature. CheckSgtJob has the same unused scope parameter. Inside ExportTask, `plans` and `records` are just local copies of snapshot.plans and snapshot.events. Every JSONObject, JSONArray and Uri is spelled with its full package. I'll drop the scope parameter from both invoke operators and update the two call sites in AppViewModel to call them with no arguments. I'll import Uri, JSONObject and JSONArray, and iterate snapshot.plans and snapshot.events directly.

I'm keeping the classes and the operator-invoke shape rather than inlining them into the view model, so the change stays small. In the same spirit I'll rename PaymentStartCheck's `fallback` to `payment`, collapse ProductionShell's `viewModel`/`vm` alias into a parameter named `vm` (updating the named argument in MainActivity), and shorten ProductionDeletionStore's Base64 calls, which probably needs a matching import checked there. The output has to stay byte-for-byte the same, with the same keys, order, and string-encoded micro amounts. A test should export a known snapshot and compare the JSON fields, ignoring exportedAt.